The plugin-core test's check on the WAP manager's app id is too strict. It expects the id to be null, but the manager is a process-wide singleton, so another test can leave its own id behind. The test should only confirm that this test's "wap-1" id is never applied.

Right now the test asserts that WapManager.getInstance().getAppId() is null, right after checking that WindMill got "wm-1" and Yk got "yk-1". What the test really cares about is that the WAP platform does not pick up this test's own id, "wap-1". WapManager is a singleton, so the null check quietly assumes no earlier test in the same JVM has set an app id on it. Other Robolectric tests in this package probably run full SDK initialisation against their own configs and may leave a different id there. That makes the assertion depend on test order.

I could reset the singleton between tests, but that probably needs reflection or a test-only hook in WapManager. Instead I'll assert assertNotEquals("wap-1", …), which states the real intent and also passes when the id is null. I need to add the static import for assertNotEquals. The other assertions stay as they are.